Model classes that extend a generic base class (for example, a shared entity base parameterized by its id type) fail when their tables are created, synced or mapped. Inherited fields should be handled the same way whether or not the parent class declares type parameters.

Three places in BeanTable walk up to the parent class: getCreateTable, addColumn and the field fallback while building columns. Each one casts cls.getGenericSuperclass() to Class<?>. That works only when the parent is a plain class. When the parent is parameterized, getGenericSuperclass returns a ParameterizedType, so the cast throws ClassCastException. For getCreateTable and addColumn this probably aborts the whole BeanTable build, which DAOBase.init catches and logs as "not match java object". In the column loop it breaks the fallback lookup for inherited fields.

I could unwrap the ParameterizedType to its raw type. getSuperclass already returns the erased Class, though, and nothing here uses the type arguments, so I call it at all three sites. For a plain parent nothing changes. The recursion's stop condition (null or Object) still needs a look, because I am only swapping the call. A test should map a model whose parent is generic, check that its inherited fields appear in the created table and in the columns, and check that no exception is logged.